Navigation in the room-info update path goes through a router wrapper, while other screens in the same flow are moving to ARouter. When the room-info update fails with error code 5564, the goods list should be opened through ARouter, with goodsType 1 and pageMode 0 as before. Routing then stays consistent across the chat room module.

UpdateRoomInfoObserver shows a toast on failure. When the error code is 5564, it also opens "/mall/GoodsListActivity" with goodsType 1 and pageMode 0 through RouterHelper.getInstance().build(...). Related code such as ChangeRoomCoverFragment, ChatRoomNavigateCallback and GoodsListNavigator is switching to ARouter.getInstance().build(...) for the same kind of navigation. This observer should not be left on a different router. I could keep the RouterHelper wrapper and point it at ARouter. Calling ARouter directly is simpler, though, and it matches what the neighbouring classes are doing.

The change is a swap of the import and the one call. The route string and extras stay exactly the same, and the toast still runs for every failure. If RouterHelper ends up with no callers, it probably still needs a look. A test should check that code 5564 opens the goods list with goodsType 1 and pageMode 0, and that any other failure code only shows the toast.